On Android 8.0 and later, the push popup does not appear. Those versions reject the overlay window type the service requests, so adding the popup view fails even when overlay permission is granted. Separately, when popups are turned off or overlay permission is missing, the service stops early but leaves the device wake lock held, which can keep the device awake. Popups should show on newer devices, and every early exit should release the wake lock.

The popup service builds its WindowManager.LayoutParams with TYPE_PHONE. From Android O onward, TYPE_PHONE is disallowed for third-party overlays and TYPE_APPLICATION_OVERLAY is required, so the addView call fails on those devices. I'll pick the window type at runtime using Build.VERSION.SDK_INT against Build.VERSION_CODES.O, keeping TYPE_PHONE for older releases, since TYPE_APPLICATION_OVERLAY does not exist there. That needs the android.os.Build import. The flags value 8 and PixelFormat.TRANSLUCENT stay as they are.

onStartCommand has two early returns. One handles popups being off, where it opens the app or URL through startActivity. The other handles a missing SYSTEM_ALERT_WINDOW permission. Both call stopSelf, but neither releases the wake lock that was probably acquired before the service started, so it can stay held. I'll call AlarmWakeLock.releaseWakeLock() in both branches, before startActivity in the first. I still need to check that releaseWakeLock handles being called when no lock is held, and that the normal popup path releases the lock somewhere, for example when the popup is dismissed. A test should cover four cases: the popup appears on API 26 and later and on an older API level, and after each early exit no wake lock is left held.